If the splitsTime setting holds a non-numeric value, the splitter thread stops waiting between passes and splits back-to-back, spinning the CPU and spamming its wake-up message. A bad value should keep the previous interval. Interrupting the thread to shut it down should end its loop instead of triggering another pass.

Right now the loop in SplitterThread re-reads splitsTime from SWatchdog.conf on every pass and parses it inside the same try as sleep(interval). When the parse throws, the catch-all Exception handler prints "[!] SWatchdog woke up for splitting" and the pass goes ahead with no sleep at all. A typo in the config therefore turns the thread into a busy loop. I'll give the parse its own narrow try that swallows NumberFormatException, so interval keeps its last good value and sleep still runs. I'm not adding a hard-coded fallback because the existing field already holds a sensible value. How it is initialised before the first pass still needs a look, since a bad value at startup would otherwise sleep for whatever that initial value is.

InterruptedException is also caught by that generic handler today, so an interrupt only shortens one wait. Catching it separately and breaking out of the loop makes interrupt a real way to stop the thread, which matters for shutdown code that interrupts rather than setting stop. Anything that calls interrupt() expecting an early split would now stop the thread, so I'll check for such callers. Tests should pin down two things: a non-numeric splitsTime keeps the previous interval with no busy loop, and interrupting the thread ends it.